The activity screens don't compile against the shared BaseViewModelActivity. Each one overrides a differently numbered setup hook: onCreate19, onCreate3, onCreate29, initialize. Some service calls also use argument names the service interface doesn't accept. The incident list and its siblings should build and set themselves up through one consistent base-class hook.

IncidentListActivity currently overrides onCreate19 and calls super.onCreate19. The sibling activities override onCreate19, onCreate3, onCreate10, onCreate29 or initialize. These names are unclear and don't line up with a single base-class hook, so I'm renaming all of them to initPage(savedInstanceState). Each override keeps calling super first and then attachView(this), initBase(this) or initActivity(this), so setup order doesn't change. Other activities are moving from layoutId and viewModelClass properties to getLayoutId() and getViewModelClass() functions. This one already provides the presenter class through a function, so I only need the hook rename here.

The getIncidents call passes centreId, userId, jwt and status as named arguments. The service declaration is probably Java or otherwise doesn't expose those parameter names to Kotlin, so named arguments won't compile. I'm switching to positional arguments in the same order, which has to match the declared parameter order. The medication call gets the same treatment. A quick check is that the screen loads incidents for the chosen status.